Many screens in the app, including the agency personal-center fragment, still cast every result of findViewById to the target widget type. Since the framework's findViewById became generic, these casts do nothing, make the view-binding code noisy and trigger redundant-cast warnings that hide more useful lint output. I want the explicit casts gone from view lookups in this fragment and in the related fragments and adapters, with the same fields and variables bound to the same views. The cleanup must not change behaviour: the same views are found, listeners are attached the same way, and dialogs and telephone rows look and act as before.

Right now the fragment binds its widgets in `agencyInitView`, `garageInitView`, the default branch that wires up `llc_please_login`, the two loops that inflate `item_tel` rows into `mLlcTel`, the address tips dialog, and the `dialog(name, content)` helper. Every lookup has the same form: a parenthesised cast, often wrapped in a second pair of parentheses, around `findViewById`. The assignments go to typed fields such as `mIvHeadPortrait` (a `CircleImageView`), `mRlPersonInfo` (a `RelativeLayout`) and `mLLCVisited` (a `LinearLayoutCompat`), or to typed locals such as `tvTitle`, `btnConfirm` and `diaContent`.

The casts exist because `findViewById` once returned a plain `View`. It is now declared generically, as roughly `<T extends View> T findViewById(int id)`, on `View`. The project probably compiles against a level where that holds. If so, the compiler infers `T` from the assignment target and the cast adds nothing, which is why lint reports each one as redundant. Nothing is broken. The need is readability and a quieter warning list.

My approach is to drop the cast and the extra parentheses and keep the assignment target unchanged, so the declared type of each field or local still drives inference. I could go further and rename the odd identifiers such as `mTvVisitedCouunt` or the capitalised local `ItemLLCTel`, or factor the two nearly identical tel-row loops into one helper. I am deliberately leaving those alone. Mixing behaviour-neutral cast removal with renames or restructuring would make the change harder to review, and the loops differ slightly (`name1` versus `name`), so merging them is a separate task. The same mechanical edit goes into the sibling classes that share this pattern: `OnlyShowMerchantPersonalCenterFragment`, `GaragePersonInfoDetails`, `CompanyIntrodutionFragment` and the view holder in `MerchantListAdapter`. Further files with the same pattern probably need it too.

The main edge case is where inference has no target. That happens when a lookup is chained directly, as in calling `setText` on the cast result without assigning it first, or when it is passed to an overloaded method. There the cast is still needed, or `T` would resolve to `View` and the call would not compile. Every site in this fragment is a plain assignment to a typed variable, so all of them are safe to simplify. The runtime check is also unchanged: the compiler still emits a checkcast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null and fails later at the first call on that view, exactly as it does today.

Nothing else has to change. No layout, field declaration, listener or dialog logic moves. The post-layout height capping in `dialog()`, the `alertDialog` creation and the click handling all stay as they are. The null-parent inflation of `item_tel`, and the comment explaining its effect on layout params, also stay. I will check that the field declarations really carry the specific types, for example that `mIvGarageHeader` is declared as `CircleImageView`. If any is declared as `View`, that lookup still compiles, and only a later widget-specific call on it would need attention.

For verification, a successful build is the main signal, because a wrong inference would fail to compile. After that, lint should show no redundant-cast warnings for these classes. A quick pass through the agency screen, the garage screen and the logged-out state should confirm that clicks still land. Opening the address and intro dialogs should confirm they still show their title, content and buttons. The telephone list should still render one row per `DetailsTelModel`.